The kinship label code imports `Intrinsics` and a string helper from packages named `runtime` and `text`, and those packages don't match the real Kotlin runtime classes. The fallback label for an unknown relationship code should come from the standard Kotlin string utilities. The file should then build against the actual runtime like the rest of the module.

In PersonKinshipDisplay, the fallback branch takes the raw `getRelationshipToFocus()` code and null-checks it with `Intrinsics.checkNotNull`. It turns underscores into spaces with `ListSizeMessage.replace` and then capitalizes the first letter using `Locale.getDefault()`. Both helpers come from the `runtime` and `text` packages, whose names are unclear and don't match what the code relies on. The null check is Kotlin's `kotlin.jvm.internal.Intrinsics`. The replace is the stdlib `StringsKt.replace`, which in Java has to be called with the explicit `ignoreCase` argument. Sibling files in the family tree module are moving to `kotlin.jvm.internal` and `kotlin.collections` in the same way, so I'm following that pattern instead of writing a local replace helper.

I pass `false` for `ignoreCase`, which is the stdlib default. The output should therefore stay a literal replacement of every underscore. I'm leaving the device-locale capitalization alone even though it can differ from `languageCode`. A test should check that an unknown code with underscores comes out space-separated with the first letter capitalized.